The payment event consumer for the trip payment screen no longer matches the trip payment presenter it drives. The presenter has been reworked: it now holds a trip rather than an order, exposes different entry points for selecting a payment method and pushing view state, and stores payment methods through a differently named collaborator. Until the consumer follows, payment events cannot reach the presenter. The consumer should keep its current behaviour for every event kind. When a payment session becomes ready, the trip's payment methods and current selection should be reloaded.

The consumer picks its action from `kind`, and each branch reaches into `TripPaymentPresenter`. Right now it reads `presenter.order` for the price and for saving the cash choice. It calls `refreshPayment()` when a session is ready and `selectPayment(...)` whenever a method is picked. It toggles view flags through `setFlag(...)` and saves through `paymentRepository.saveSelection(...)`. The presenter now exposes `trip`, `bindTrip(...)`, `onPaymentSelected(...)`, `sendState(...)`, `payInteractor` and `savePaymentMethod(...)` in their place. So the need is mechanical: make every branch speak the presenter's current vocabulary and leave what each branch does alone.

The one branch that is more than a rename is kind 0. There is no dedicated refresh call to keep, and I don't want to add one to the presenter only for this consumer. Binding the trip is already the path that loads a trip's payment methods and selection. Calling `bindTrip(presenter.trip)` with the trip it already holds gives the same reload without a second code path that could drift from the first. I'll say that in a comment so nobody later wonders why a ready event binds again. The catch is that the reload now does whatever binding does. If binding has side effects beyond loading payments, they will run on every ready event, and I'll check that is acceptable.

The other branches must keep their ordering. In kind 3, `applePayAvailable` is assigned before the state that reads it is sent, and a null list still fails at `copy.isEmpty()`, as it does now. In kind 8, the cash `TrackingContext` is saved for the trip before `onPaymentSelected` applies it, so the stored choice and the shown one stay in step. Kinds 1 and 5 still log "Error on order payment: " with the error's message and show `SHOW_PAYMENT_ERROR` with a `PointInfoWithText` built from the price, now taken from `trip.getPrice()`. The default branch still ignores a null selection. The field `payInteractor` is still typed as `PaymentRepository`. The name is a little unclear for that type, but I'm following the presenter and not renaming it here.

This goes together with the sibling classes that talk to the same presenter. `PaymentMapperFilter` moves to `trip`, `paymentSelection` and the reworked `TrackingContext` fields. `UserInfoEventConsumer` now writes the provider flags to `store`. One spot in the mapper still reads `tripPaymentPresenter.paymentRepository` for charging, so I should confirm the presenter still has that member as well as `payInteractor`. I also still need to look for other callers of the old presenter names.

A test should drive each kind against a stubbed presenter. Kind 0 should call `bindTrip` with the exact trip instance it holds. Kinds 1 and 5 should log and set the error state with the trip's price. Kind 3 should send both states from the list and set `applePayAvailable` when `APPLE_PAY` is present. Kind 4 and the default branch should forward the selection, with the default branch skipping null. Kind 8 should save cash for the trip before selecting it.